The player's view model cannot load episode data. Its loading entry point, its error handler and its cleanup hook are declared native with no Java body, so opening an episode of a series or an anime never fills in the season, the other episodes or the subtitles. These three need real Java behaviour. A series or anime episode, looked up by its IMDb id, should populate both pieces of state. A failed request should be logged without disturbing the UI. Requests still in flight when the screen goes away should be cancelled.

Today `PlayerViewModel` declares `b`, `c` and `onCleared` as native, so there is nothing in Java that runs. `c(mediaType, imdbId)` is meant to load two things: the episode's season with its sibling episodes, into `seriesState`, and the episode's subtitles, into `episodeState`. `b` is a static error handler that takes the view model explicitly. `onCleared` should tear down the work `c` starts. I plan to write all three directly.

In `c` I read the API key from `repository.settingsManager.getSettings().apiKey`. Media type "anime" chooses the anime endpoints and "1" the series endpoints. Any other type returns early and loads nothing. For each request I pick `getAnimeEpisodeByImdb` or `getSeriesEpisodeByImdb`, and `getAnimeSubtitles` or `getSeriesSubtitles`. Each subscribes on `IoScheduler.IO` and observes on `AndroidSchedulers.mainThread()`, the same pairing the spinner listeners use. The results go into the matching LiveData with `setValue`, which is fine because delivery is on the main thread. I add each subscription to `disposables` rather than firing and forgetting like the spinner listeners do. The view model outlives configuration changes, so `onCleared` can dispose them all. The completion callback does nothing, and errors go to `b(this, error)`.

For `b` I log with `Log.e` and leave the LiveData unset. That avoids pushing a null or a stale value to observers. It does mean a failure is silent to the UI. Whether the player needs an error state is worth checking later.

Tests should pin down several things. "anime" hits only the anime endpoints and "1" only the series ones. Other types make no calls. Both successes land in the right LiveData. An error leaves the values untouched. After `onCleared`, pending results no longer arrive.